The slider callbacks in LiveRoomRightButtonList, and the onProgressChange override in MyQMUISliderInterface, give their third int parameter names (minProgress, oldProgress) that do not match what QMUISlider.Callback passes there, which is the tick count. Readers can misuse the value. The parameter names should say what the argument actually holds, and behavior must not change.

LiveRoomRightButtonList implements QMUISlider.Callback. It overrides onProgressChange, onStartMoving, onStopMoving, onTouchDown, onTouchUp and onLongTouch, and each names its third int parameter minProgress. MyQMUISliderInterface redeclares onProgressChange with the name oldProgress. So the same position has two names, and as far as I understand the callback contract, neither one fits: the slider passes its tick count there. Today only onProgressChange does any work, calling toFilter(slider, newProgress), and it never reads the third argument. The confusion is latent, but the next person who wants the "old progress" or a "minimum" would read the wrong value.

In Java, parameter names are not part of the signature. I rename the parameter to tickCount in every override and in the interface redeclaration, and change neither types nor order. Overriding still resolves the same way and callers compile unchanged. I keep the empty bodies as they are. Any other implementers of MyQMUISliderInterface probably deserve the same rename for consistency, and I still need to check for them. No new test is needed beyond making sure the project compiles and the filter still follows newProgress.